The SlimJni callback bridges, including the LabelQueryCallback one, parse native responses through helpers with opaque names like jmy.p, jmy.E and jmn.a. Nobody reading them can tell what they do. The bridges should use descriptive names while keeping their parse, check and forwarding behaviour unchanged, so maintainers can follow and review them.

Today call(byte[]) parses the ListLabelsResponse bytes with jmy.p, passing DEFAULT_INSTANCE, the array with offset 0 and full length, and jmn.a. It then calls jmy.E on the result, casts it to ListLabelsResponse only as a type check, and calls onDone. Judging by the arguments, jmy.p is a partial parse from a default instance with an extension registry, jmn.a is probably the empty registry, and jmy.E probably verifies that required fields are set. The names give none of that away. I'll use readable names, ProtoMessage.parsePartialFrom, ExtensionRegistry.EMPTY_REGISTRY and ProtoMessage.checkMessageInitialized, and keep the calls and their order exactly as they are.

This has to be a pure rename. The cast that throws before onDone, the IOException wrapping, and the dropped payload all stay as they are. The helper types must expose these names, and the same swap repeats across the sibling bridges (ListChanges, Export, ItemQuery and the others), so I'll update them together so nothing still refers to jmy or jmn. I'll check all callers compile. A test should confirm that a valid response reaches onDone, a truncated one raises IllegalStateException, and a message of the wrong type throws before onDone.